Lowering the sound-effect limit with setMaxPlaySounds throws away every queued effect but keeps the old pending count. A later flush can then reach into empty slots or past the end of the new array. Separately, asking to loop a sound name that was never loaded fails instead of being ignored. Queued effects that still fit the new limit should survive it, and unknown loop names should do nothing.

Today setMaxPlaySounds replaces kPendingSounds with a fresh array of the new size and leaves kPendingSoundCount untouched. The existing comment already admits that the queue is dropped while the count is not. Afterwards the count can point at null slots, or beyond the array when the limit shrinks, so flushing becomes fragile. I want to copy the old array into the new size with Arrays.copyOf and clamp the count with Math.min to the new maximum. That keeps the first pending sounds in order, drops the overflow, and pads with nulls when the limit grows. I could simply reset the count to zero, but that would quietly lose effects that were queued legitimately.

In the loop method, soundMap.get returns null for an unknown name. The null goes into the identity check and then null.loop() is called. A null guard is enough there. For the test, I'll queue a, a, b, c under a limit of 4, shrink the limit to 2, flush, and expect exactly a.play then b.play. That shows the duplicate is played only once.